In the cars list, every car shows the generic car icon whatever its type, because the per-type icon gets overwritten. Each car should show the icon for its own type. Also, a destroyed cars screen should no longer stay registered as the BLE UI listener.

In the list adapter's getView, the switch on car type picks an icon for each known type. Then, after the switch, an unconditional setImageResource(R.drawable.caricon) runs and replaces whatever was chosen. So every row ends up with caricon. The fix is to move that call into the default branch, so only unknown types fall back to the generic icon. I considered deleting the call outright, but a recycled row view could then keep a stale icon from a different type. Keeping it in default ensures every path still sets an icon. EditCarFragment's updateModeIcons has the same overriding pattern, and ServiceFragment has the same listener issue, so those get the matching treatment.

Separately, onDestroy cancels refreshTimer but leaves BleManager.bleUiListener pointing at this fragment. Later BLE callbacks could then reach a dead fragment. I clear the listener only when it still equals this, so a newer screen that has already registered keeps its registration. A test should check that each car type shows its own icon and an unknown type shows caricon. It should also check that destroying the fragment clears only its own listener.